In the chat send path, the code that handles a blocked-contact result uses opaque local names such as `i` and `optJSONObject`. Readers have to trace assignments to see that one holds the server's block reason and the other holds the "detail" payload. I want these locals renamed so the meaning is plain. Behaviour must stay exactly as it is today.

Today `ContactBlockRunnable.run()` checks that the fragment is added and removes the sent message from the adapter by its muid. It then reads the "detail" object from `result.extras` into `optJSONObject`. Inside the if-condition it assigns `optInt("reason", 0)` to `i`. It returns when detail is missing or the reason is neither 1 nor 16. Otherwise it marks `blockedByUser` and calls `updateBlockedOverlay(i == 16)`. For reason 16 it also attaches an `AvatarCheckObserver` on the view lifecycle owner. The control flow is fine. The problem is only that `i` and `optJSONObject` hide what they carry, which makes the 1/16 logic harder to review.

I'll rename them to `reason` and `detail` and leave the assignment inside the condition as it is. Hoisting it out would be tidier, but it would change the shape of the short-circuit, and I want a pure rename. Siblings such as `SendResultHandler`, `SendMessageTask` and `MessageListCallback` get the same kind of renames for consistency. No test should change. Existing coverage should still show that reason 1 blocks without the avatar path, that reason 16 blocks and observes, and that any other reason or a missing detail only removes the message.